The listener interfaces behind the summary list rows have vague, generic names. TaskerListener with onItemAction, ValueChangeListener, and the adapter fields listener, actionListener and sortListener say nothing about what they report. A reader of the Tasker activity cannot tell which callback fires for a task slot tap and which for a context slot. The names should state which row element each callback serves, and behaviour should not change.

Right now the Tasker activity implements TaskerListener and ValueChangeListener along with TaskerCallbacks. SummaryAdapter keeps these as listener, actionListener and sortListener and wires them up through setListeners. When a task slot is clicked, TaskSlotClickListener calls sa.listener.onItemAction(profile, id, false), and Tasker then vibrates if longClick is true. The problem is naming only. "onItemAction" and "actionListener" hide the fact that one callback is about task slots and another about context slots. "sortListener" suggests sorting, though it is probably used for row-level commands. I am renaming the two interfaces to TaskSlotListener and ContextSlotListener, the method to onTaskSlot, and the adapter fields to taskSlotListener, contextSlotListener and rowCommandListener. I am keeping TaskerCallbacks as it is, so that this stays a pure rename.

Signatures and argument order stay identical, including setListeners' (callbacks, context, task) order, so callers only need their names updated. Every implementer and caller still needs a look: other click listeners that call sa.listener, whatever invokes ValueChangeListener's method, and the interface files themselves, which need renaming. A compile pass is the main check. Beyond that, a test should confirm that tapping a task slot still reaches Tasker.onTaskSlot with longClick false and no vibration.